The balance detail screen, its background loading task and the bill list adapter are hard to read and easy to get wrong. The TextView fields are named cashLabelView, pointLabelView, firstText, thirdText and so on, and these names say nothing about which value each one shows. Parameters are named a and arg0. The fields and parameters should be named after the record values they hold: yesterday down, yesterday cash, principal down, principal cash, time, user id. Behaviour must stay exactly the same.

Right now SysGetBalanceDetailTask keeps the user id in a field called requestKey and passes it to detailHelper.queryBalanceDetail along with recordId. If the reply is anything other than "error" or "fail", onPostExecute parses it and writes getYesterdayDown into cashLabelView, getYesterdayCash into cashView, getPrincipalDown into pointLabelView and getPrincipalCash into pointView. The "label" and "point" names are misleading. These views are not labels, and nothing here has to do with points. Each one gets a number straight from the record. Whoever picked the names probably went by the layout ids (dtlycashd, dtlpcash), and those ids are unclear too. I'll name each field after the getter that fills it: yesterdayDownView, yesterdayCashView, principalDownView, principalCashView. I'll also rename requestKey to userId, and the parameters to balanceDetail, params and value.

The view fields live on SysGetBalanceDetail, so its declarations and its findViewById assignments have to be renamed as well. The resource ids stay the same, because renaming them would mean touching the layouts, and that goes beyond a naming cleanup. QueryResultViews has the same problem. BillListAdapter fills firstText through fourthText with time, yesterday cash, yesterday down and principal cash, so those fields get renamed the same way. The click listener's parameter a becomes balanceDetail. The code does nothing new. A test should check that every view still gets the same getter's value, and that "error" and "fail" replies still leave the views untouched. The project should also be searched for any remaining references to the old names.